The dot-level bar variant used in the review section's comment row is named `DotLevelBarAlt`. The name does not say how it differs from `DotLevelBar`. Its difference is the descending order with no one-dot cell. I want it renamed to describe that behavior so readers of `ReviewSectionView` and other callers understand what they're getting.

`ReviewSectionView` declares its `commentView` field as `DotLevelBarAlt` and builds it with `new DotLevelBarAlt(getContext(), this.screenScale)`. The class's own doc comment says it has the same cell layout as `DotLevelBar`, with rows ordered five, four, three and two dots, then 全部, and no one-dot cell. The "Alt" suffix hides all of that. Renaming the class to `DescendingDotLevelBar`, and moving its file to match, states the distinguishing trait directly. Adding a flag to `DotLevelBar` would be a larger, riskier behavioral change for what is only a naming problem.

In this file only the field type and the constructor call need updating, and the `(Context, int)` constructor signature stays the same. Other references to `DotLevelBarAlt` elsewhere in the project probably exist and need the same update, along with any imports or XML usages. There is no behavior change, so a successful compile is the main check. An existing rendering test of the comment row, if there is one, should still show the descending rows.